In the detail fragment, the field that holds the view showing a course's keywords (the "Keywords" value returned for the item) is named mSymbol. The name does not match what the view displays, which makes the screen harder to read and maintain. The field should be renamed so its name says it shows keywords. Nothing visible on screen should change.

Fragmentdetail keeps a TextView named mSymbol. It is bound in the view setup to R.id.tv_biaoqian, and in the data callback it is filled from L.get(0).get("Keywords"). The log line just above it even says it has fetched the keywords. So the field always holds keywords, and "symbol" is misleading next to neighbours like mCategory, mProfile and mUploadtime, which are named after their data. I'll rename the field to mKeywords to match the "Keywords" key it shows. I could rename the layout id tv_biaoqian as well, but that touches the XML resource and maybe other layouts or classes. I'll leave the id alone and keep this a pure Java rename.

The field is private, so only this class can use it. The change covers three places: the declaration, the findViewById binding and the setText call. I still need to search the class for any other use of mSymbol so none is left behind and the build keeps compiling. Behaviour stays the same, so there's nothing new to test. A quick manual check is enough: open a detail page and confirm the keywords still appear in the same spot.